When saving a stock's trading and alert settings to the server, a failing request can crash the app or escape as an uncaught error instead of being reported. Any failure should end up as the Error result that observers already handle.

Today `updateTradingAndAlertToServer` launches on `viewModelScope` with `Dispatchers.IO` and starts its requests with `async`, probably as direct children of that launched job, then awaits the `Deferred` values inside a try/catch. When one of those async children fails, the await rethrows and the catch runs. But under structured concurrency the failed child also cancels its parent and passes the exception up to the root `launch`. That launch has no handler, so the exception is probably reported as uncaught and can crash the app, even though the catch meant to turn it into an Error.

I wrap the body of the try in `coroutineScope`. The async calls then become children of that inner scope. A failure cancels only that scope, is rethrown from it, and the existing catch handles it. This is a smaller change than switching to `supervisorScope` or adding an exception handler, and the catch's empty-message Error reporting stays as it is. Sibling requests still get cancelled when one fails. A test should make one update request throw and check two things: the Error result is posted, and nothing reaches the uncaught-exception handler.